In the poster text-edit dialog of SharePosterType6Fragment, the local names are vague. The two inputs are called text and text2, and the values read from them are message and message2, so it is hard to tell which field updates the title and which updates the message. Rename them to say which field each one is, and keep the behaviour exactly as it is.

Today the bottom-sheet dialog inflates layout_text_dialog2 and looks up input_title into a local named text and input_msg into one named text2. The send button's click handler reads each field, trims it, and assigns it to tvTitle and tvMsg only when the trimmed value is not empty, then dismisses the dialog. Given the generic names message and message2, a reader has to trace back to the view IDs to know which field feeds which view. That is easy to get wrong when someone edits the handler.

I'll rename the locals to titleInput, msgInput, titleText and msgText so each name matches its view ID and its target TextView. This is a pure rename, and all the names are local to the lambda's enclosing block, so nothing else in the file should need to change. The comment about empty input leaving the current value alone still holds. A test should confirm that a blank title with a filled message updates only tvMsg, and the reverse.